Subscribing fails for users whose installed database is still at version 1, the app's first version, once they upgrade. Their upgrade skips the step that sets up the local subscriber table. Every older database should be brought fully up to the current schema so subscribing works after the upgrade.

Today onUpgrade handles each starting version separately. The oldVersion == 1 branch creates index_local_login and the shopping-cart table. Then an else-if handles oldVersion == 2, which drops the two index tables and creates the local subscriber table through DbUtil.factory(). A version 1 database therefore never reaches the version 2 to 3 step. It probably ends up without the subscriber table, and subscribing breaks. The doc comment and inline comment even say the branches do not fall through.

I want each step to upgrade by one version, with older databases running every later step in turn. So I split the else-if into an independent check for oldVersion being 1 or 2. A version 1 database then creates the index tables and immediately drops them again, which is wasteful but correct. I should check that the drop statements do not fail if something is missing. I also update both comments.

A test should create a bare version 1 "zct_date" database, open the subscribe screen, subscribe, and expect the success toast.